The play-state test that counts red runs along a window row to find the hit-point display is also picking up zombie shirts and hair, which are reddish too. The count should reflect only the hit points' red, so the test is reliable.

Right now redRuns treats a pixel as red when its red channel is above 100 and more than twice its green. Blue is never checked, and the test is loose enough that other reddish sprite colours, like zombie shirts and hair, pass as well. A run over a zombie inflates the count, so assertions like redRuns(646) > 0 can succeed for the wrong reason. The hit points are drawn in RED1, (250, 100, 100), where green and blue are equal and each is 0.4 of red.

I keep the red > 100 floor and tighten the rest around that ratio. Green has to fall strictly between 0.35 and 0.45 of red, checked in integer form as g*20 against r*7 and r*9. Blue has to be within 6 of green. A ratio band works better than an exact colour match because a banner may dim the row, and dimming scales all channels but keeps the proportion. The run-counting loop and the 640-pixel range stay the same, and the comment changes to say what is actually counted.